In MessageReactionTipHelper, the floating "add reaction" tip fetches its text through a bare numeric resource ID. That number is unreadable and breaks quietly whenever resource IDs are regenerated. The tip should refer to its string resource by name, so the label stays correct and is easy to find.

When tipView is still null, the helper builds a NotoFontTextView. It sets the text to two spaces followed by getString(2131951996), then sets a 15 size with unit 2. The literal integer says nothing about which string it is. It is also only valid for one particular generated R table, so a rebuild that renumbers resources could show the wrong text or throw. The other view classes are being moved to symbolic R references the same way, so I am doing this one in step with them.

I swap the literal for R.string.chat_add_reaction_float_tips and add the com.zalnodex.daycam.R import. I am not inlining a hardcoded string, because that would break localization. I still need to confirm that this resource name resolves to the intended reaction tip text. The two-space prefix via Intrinsics.stringPlus stays as it is. A test should check that the tip view's text equals two spaces plus the localized chat_add_reaction_float_tips string.